Several names in the game controller, and in the classes around it, say something different from what the code does, and this keeps tripping up anyone reading or testing it. The "map screen" method opens the high-score form. The "help" method opens the save-slot list. The "savedSeed" field holds a slot record id. Other names are misleading in the same way. I want every one of these renamed so the name says what the member actually does, with call sites and tests updated to match. Behaviour must not change at all.

The controller has a cluster of members whose names don't match their bodies. `showMapScreen(boolean hasChanged)` builds an `OptionsForm` with the total score and level state, so it shows the score screen, and the flag decides whether a name is entered. `showHelp(saveMode, from)` pushes a `SaveSlotList`. `isActionAllowed(key)` is what moves the cursor in `STATE_CURSOR` and `STATE_AIM`, and its boolean result becomes `redraw`. `attackTarget` recentres the view on the cursor outside `STATE_WALK`. When `refresh` is false it calls `checkTurnEnd`. That method ends no turn. It shows string 24 when the state is `STATE_AIM` and the current unit is out of range of the cursor. `refreshView` is called by `SpriteLoader` once its sprites are ready, and all it does is ask the midlet to `stopUpdater`, which dismisses the `SplashCanvas`. Finally, `savedSeed` is the record id passed to the slot loader when `launchCode` is -2.

The fix is pure renaming. `showMapScreen` becomes `showScores`, with its parameter renamed to `enterName`. `showHelp` becomes `showSaveSlots`. `isActionAllowed` becomes `moveCursor`, and `attackTarget` becomes `followCursor`. `checkTurnEnd` becomes `showRangeMessage`, and `refreshView` becomes `spritesLoaded`. `savedSeed` becomes `slotRecordId`, and the `STATE_LOADING` comment that mentions it needs the same update. Outside the controller, `SaveManager.getVanguardRecords` and `loadVanguardSlot` carry a name that says nothing about slots, so they become `getSlotRecords` and `loadSlot`. In the midlet, `stopUpdater` and the `updater` field become `closeSplash` and `splash`, and the adjacent comment should use the new name too.

I considered leaving the names and adding doc comments instead, since `attackTarget` already carries one ("True whenever the state is not STATE_WALK and the view was recentred"). That doesn't help at the call sites. A line like `redraw = isActionAllowed(gameAction)` or `showMapScreen(true)` after a high-score check still reads wrong in context. Renaming fixes every reader at once, and the compiler finds every reference.

Every caller has to move with the rename, because any missed reference breaks the build. On the controller, that means `SaveSlotList` (it sets the record-id field), `Cursor` (it calls `attackTarget` on a successful in-bounds move when `attack` is set), `OptionsForm` (it returns to the score screen after saving a name) and `SpriteLoader`. On the SaveManager side, `SaveSlotList.loadRecords` plus the `StoreTest` and `JobsTest` tests that enumerate or load slots need updating. The menu dispatch code keeps the same string indices (10, 11, 25) and the same switch cases, and only the method it calls changes.

The edge cases are about keeping behaviour identical, not adding any. The high-score path still calls the score screen with `true`, and it uses `false` when the total score is merely above zero. `STATE_ALL_DONE` still shows scores only for a high score and then deletes the continue save. The `launchCode == -2` branch still loads the slot and decrements the turn count so the restored count survives `startTurn`. `followCursor` keeps its `refresh` semantics: the initial positioning passes `true` and shows no range message. Since signatures and access levels stay as they are, apart from the names, nothing else about dispatch changes. Other callers, such as resources or reflection-style lookups, probably don't exist in a MIDlet like this, but I still need to check.

For tests, the existing `StoreTest` flow is the right anchor. It saves a mission record, checks that the slot count grew by one, and loads that slot through `launchCode` -2 and the record-id field. It then overwrites the same id and checks that the count didn't grow and that `loadMissionId` returns the new state. `JobsTest`, which clears stored slots before driving the save menu, should work unchanged under the new enumerator name. Together these tests pin down that the renames didn't alter how slots are listed, saved or loaded.